The approximate-equality helpers in the base extensions go by more than one name for the same job. Float values are compared with approximatelyEqual in some places and approximatelyEqualFloat in others, and Double values also use approximatelyEqual. So every caller has to remember which spelling fits which spot. We want one short, consistent name that works for both Float and Double, used the same way everywhere in the app. How comparisons behave must not change.

In this compass holder, both sensor paths compare Float values with approximatelyEqual. One comparison is the previous and new rounded azimuth, which decides whether the listener fires. The other is the raw degree against 0F, which latches isMoving. Elsewhere the same helper is called on a Double (a pet's weight against 0.0), while the audio progress view and the walk pet card holder call approximatelyEqualFloat on Float sizes and zoom levels. So there are two names for Float comparison, and the split probably means nothing. The plan is to have one name, overloaded on the receiver type for Float and Double, with a matching argument type. Then the compiler picks the right version and every call site reads the same. I would rather drop the old names outright than keep them as deprecated aliases, so that any call I miss fails to compile instead of lingering.

The main risk is tolerance. If approximatelyEqual on Float and approximatelyEqualFloat used different epsilons, merging them changes behaviour for one group of callers. I need to check both bodies and keep the Float tolerance that the current callers depend on. Here the azimuth is rounded to whole degrees plus a 0.0001F offset, so any epsilon well under one degree keeps changeCall correct. Tests should cover four things: Float and Double overload resolution, near-equal values returning true, values one degree apart returning false, and comparisons against zero. Every other caller in the project also has to move to the new name.